The room's quick "gift every seat" button and the VIP faces in the face panel have no end-to-end coverage. Today the room tests stop at giving to all seats from the full gift panel. Nothing checks that the quick button's 全麦礼物 dialog lists the gift and its total, that 取消 closes it and 赠送 pays every seated guest, or that a user without VIP who taps a VIP face gets a working upsell hint. Both flows involve money or paid features, so a quiet break in either would hurt users. Tests should cover both flows.

The gift test ends once the room's message list shows a line starting "Host 全麦打赏 " and ending "Rose X 1", which came from the full gift panel. The quick path is not tested. That path is the room's v_quick_send_gift view, which should open a dialog titled 全麦礼物. I'll extend the same test rather than write a new one, because the room, the seated guest `other` and the earlier `gold` reading are already set up there. The panel is still open at that point, so I dismiss it first. Otherwise touches on the room could land on it.

For the quick dialog I want the whole visible text in order: 全麦礼物, Rose, 礼物总额: 2金豆, 取消, 赠送. That catches a missing total or a swapped button. I use AppRun.touch rather than performClick so a button hidden behind something fails the test. After 取消 the dialog must no longer be showing. I then reopen it and press btn_ok. The result should be the prize dialog "Join group 808080 for a prize". The wallets should show my gold at `gold - 5` and the other guest's diamonds at 2, which pins the combined effect of both gifts in the test. I probably need to look at how `gold` was captured to be sure that figure matches the fake backend's pricing.

The second flow belongs in the messaging test, where I'm off a seat. Clicking icon_room_face should show DynamicFaceDialog, and its recycler_view should hold only "Crown". I check the exact list so a stray non-VIP face would be caught. The rows are ordinary views in a RecyclerView, so performClick on the first child is fine there. Tapping it without VIP should bring a dialog I can find by "立即开通". Its texts must read 尊贵VIP表情, 您还没有开通VIP权限, 开通VIP, 即可使用, 立即开通.

The close_button must close the hint. I tap the face again to get a fresh hint, because the first one is dismissed. Touching open_button should start an activity whose "url" extra ends with "#/vip". I read that from the application shadow's next started activity. I avoid matching a host, so the check doesn't depend on the environment. The first quick dialog and the first hint are laid out with AppRun.show before I touch them by finger, so the hit-testing is real.